In the quest list, a question quest with a long answer option draws badly. The answer does not wrap within the reward column and spills past the dialog's text. When the list shows the quests again, as after accepting one, the answer drifts out of its row. Long answers should wrap and stay inside their quest's row.

When QuestDialog fills a quest, it calls buildTextOptions or the radio-option builder, and these add option tables to contentTable. Nothing clears contentTable first. When a dialog is filled again for a new quest, or for the same quest when the list refreshes, the rows left over from the last fill stay ahead of the new ones. Those rows probably push the answer out of its row. So I clear contentTable's children before the options are built. I use clearChildren rather than rebuilding the dialog, so the dialog's other pieces are kept.

The second problem is width. After each radio button's layout, its label cell takes the label's own preferred width, even though radioTable is then set to titleLabel's width. I cap each option label's cell at the title width, less its radio button and half the gap. Short answers keep their width. The test should update the quests twice with an over-long first answer, then check that the answer stays within its QuestDialog's height and ends before the description text's right edge.